On the news article screen, a reader who taps the comment hint opens the comment bar. Pressing Back while that bar is open should close the bar and leave the reader on the article, not close the article. This behaviour has no test today, so a regression could slip by without anyone noticing. I want a test that opens the bar on a news detail screen, presses Back, and confirms the article stays open with the bar hidden.

NewsDetailsNewActivity shows a comment publishing layout, common_news_layout_publish, when the user touches the common_news_edit_hint field. I expect its onKeyDown back handling to check whether that layout is visible, hide it, and consume the key. Without that check, Back finishes the activity. The existing tests in NewsActivitiesTest start the activity with a newsInforId and flag and check what it launches, such as the comment list. None of them covers Back while the bar is open. That is an easy case to break when someone reworks key handling, and several other screens in the app also override onKeyDown.

The test starts the activity with newsInforId "31" and flag 4, matching the neighbouring test. I open the bar by sending an ACTION_DOWN MotionEvent to the hint view. I use a touch rather than a click because the hint probably reacts to touch. I then check that the publish layout is VISIBLE, so a bar that never opened cannot make the test pass by accident. Next I call onKeyDown with KEYCODE_BACK and assert that isFinishing() is false and the layout is now GONE. Checking both matters: hiding the bar and then finishing anyway would still be wrong. The test needs the assertFalse, KeyEvent and MotionEvent imports.